Each countdown's reminder alarm is built in three separate places: the home list that sets it, the edit screen that cancels it on delete, and the daily reschedule in the clock service. Deleting an incident only cancels its alarm if all three build exactly the same PendingIntent. Keeping them identical by hand is fragile, so I want one shared definition.

Today makeClockIntent in AddAndEditActivity creates an empty Intent, puts the incident id under "id", sets the class to ClockService, and calls PendingIntent.getService with the id as request code and FLAG_UPDATE_CURRENT. IncidentListAdapter.createAlarmIntent does the same thing. ClockService rebuilds the same intent for the next day using EXTRA_ID, which is probably also "id". PendingIntent matching ignores extras. So cancellation works only because the component and the request code happen to line up across three copies. If any one of them drifts, the alarm is silently orphaned when an incident is deleted.

I'll add a single static factory on ClockService and have all three call sites use it. The service owns the intent it receives, so it should define it. Nothing in behaviour should change: same component, same request code, same flag. The adapter then no longer needs its Intent import or the WrongConstant suppression. A test should check that the intent from the list and the one from the edit screen compare equal for the same id. It should also check that deleting an incident cancels the alarm that the daily reschedule set.